When the team preview pager is restored from a saved state whose deep-link course route entry is present but null, the presenter is supposed to fall back to an empty list. Today the fallback never takes effect, so a null route can reach the model. The presenter also no longer lines up with the stricter types the team model and course response now use. Restoring should always give the model a non-null route list, and the presenter should build cleanly against those typed model APIs.

In the restore branch of TeamPreviewPagerPresenter, when the bundle contains TeamsScope.DEEP_LINK_COURSE_ROUTE, the result of getParcelableArrayList goes straight into mModel.setDeepLinkCourseRoute. The `?: ArrayList()` sits after the closing parenthesis, so it applies to whatever the setter returns, not to the bundle value. That makes it a no-op expression, and a null list reaches the model, which contradicts the comment saying a missing or null route becomes an empty list. The fix is to move the elvis inside the call so the argument itself defaults. I could make the model's setter accept null instead, but the comment already states the contract. Keeping the model's list non-null means every reader of the route doesn't need its own null check. When the key is absent, the setter stays uncalled, as it is now.

Two smaller mismatches sit in the same file. The courses response body is typed as ArrayList<*>, and isCoursesExists probably expects a list of CoursesModel, so I type the local as ArrayList<CoursesModel> and import that model. The team load assigns mModel.team directly. The model probably exposes setTeam rather than a writable property now, so I call the setter. I still need to check that it has no side effects the old assignment skipped.

A test should restore from a bundle where the route key maps to null and assert that the model receives an empty list. It should restore without the key and assert the setter is never called, and restore with a real list and assert it passes through unchanged.